Removing a course from a student's wishlist calls the API service with an unclear method name, and its error snackbar relies on cryptic, unclear Snackbar calls. I want this listener, like the other screens, to use clear service method names and the standard Snackbar calls, so the code stays readable and maintainable.

WishlistRemoveListener gets the student id from AccountStore and calls the service's deleteWishlist with that id and the course id. If the response is not 2xx, it shows response.toString() against holder.layout by calling Snackbar.h(...).i(). These single-letter names say nothing about what the call does or how long the message stays. The same pattern shows up in the cart and profile callbacks, which are being moved to descriptive service names (deleteEcoCartItem, getStudentProfile) and to Snackbar.make(...).show(). This listener should follow suit: call deleteStudentWishlist and use Snackbar.make with Snackbar.LENGTH_LONG.

The service interface probably needs the deleteStudentWishlist method declared with the same parameters and the same Call<StudentDeleteWishlist> return type. That part still needs a look, along with any other callers of the old deleteWishlist. The success branch and the response handling stay the same. A test should confirm that a non-2xx response still shows a snackbar with the response text on the row layout.